If a user pulls to refresh one of the order-history lists (top-up, food or car) and then leaves before the request finishes, a failed request still runs its failure handling. By then the fragment's screen is gone. A failure that arrives after the user has left should be ignored quietly, with nothing shown and nothing touched.

Today the onFailure callbacks in RiwayatTopUpFragment, RiwayatOrderFoodFragment and FragmentRiwayatOrderCar go straight to the views. They stop the swipe spinner, hide the progress bar, and show the retry button or error text. The request is asynchronous, so the failure can arrive after the host activity is destroyed and the fragment detached. The callback then works on views that belong to a screen that no longer exists, and any context-dependent call may throw. The simplest fix is a guard at the top of each onFailure that returns when the fragment is not added. I could cancel the Call when the view is destroyed, but that means keeping a reference to every call. The isAdded check is local and matches how each callback is already written. onResponse probably has the same exposure and still needs a look.

Each fragment gets its own test. The test logs in, opens the matching history tab with Layar.riwayat, and waits for the first load to settle. It then takes the endpoint down with server.setDown and pulls to refresh with Layar.tarik. Next it destroys HomeActivity through the ActivityController and waits a couple of seconds for the failure to land. The test passes only if nothing blows up.